The contract checkout detail screen is out of step with the shared pieces it builds on. The data observer's failure callback, the link click listener and the payment detail screen's entry point have taken new names. The screen still overrides and calls the old names. As it stands it either fails to build, or its failure handling and link clicks stop being reached. The screen should keep working exactly as before: revoke failures should show their dialogs or toasts and reload the contract, load errors should toast, and the "查看 >" link should open the payment detail for the contract.

This activity subscribes with anonymous DataDialogObserver subclasses in three places: the plain revoke, the second revoke-style action, and the contract load. Each one overrides onFailure(int, String), calls super, and then adds its own reaction. For the plain revoke, only two server codes get a blocking dialog followed by a reload, and every other code gets a toast. The second action always shows the server message and reloads once it is acknowledged. The load shows ToastUtil.showError. The nested reload observers also override onFailure, but only to call super. Separately, the checkout info text attaches a Link whose listener implements onSpanClick and starts ContractPaymentDetailActivity.createIntent with contract.id.

The shared APIs now use onApiError for the observer failure hook, onClick for the link listener, and createIntentById for the payment detail entry point. Sibling screens such as the payment detail, lease sign and contract view, along with PayRequestCallback, are being moved to onApiError in the same way. That suggests the base class rename is project-wide, so I should follow it rather than keep a local alias. Every override here carries @Override, so leaving the old names would fail compilation instead of failing silently. That makes a clean rename across every site the right move. Keeping a bridging onFailure in the base class would only hide stale overrides elsewhere.

The bodies stay untouched. Each override still calls super first, so whatever the base does on error, such as dismissing the LoadingDialog, still runs before the dialog or toast. The branching on the two special codes and the reload-and-rebind paths keep their current logic. The nested observers that only delegate to super could arguably be dropped, but I'll rename them and leave them in place to keep the change mechanical. For the link, only the callback name and the factory method change. The argument is still contract.id, so the payment screen should open on the same contract.

A test should pin down the failure routing under the new hook. It should check that a plain revoke failing with one of the two special codes shows the blocking dialog and reloads the contract, and that any other code only toasts. It should check that the second action always surfaces the message and reloads on acknowledgement, and that a failed load toasts the error. It should also check that tapping "查看 >" launches the payment detail with the contract's id. Beyond that, any remaining onFailure or onSpanClick overrides in files I haven't touched still need a look.